The point shop product list misbehaves around paging and failures. Coming back to the screen reloads whatever page was last reached, so the list can show the wrong page or pile up duplicate or out-of-order items. A failed load-more advances the page anyway, so the next scroll skips a page. When the server reports zero products, the old items stay in the adapter and the pull-to-refresh and load-more spinners never stop. Failed requests, including "not logged in", can also leave the spinners running. The list should always start fresh on return, skip no pages, and never leave a spinner stuck.

Right now `onSupportVisible` calls `loadData()` with whatever `pageIndex` was last reached. The doc comment admits that returning after paging asks for that same page again. The load-more listener does `pageIndex++` before the request, and its comment says nothing rolls it back on failure. In the success branch, a `total == 0` response goes straight to `showEmptyView()` and returns. That skips clearing `recyclerViewPointShopProductListAdapter` and never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The not-logged-in branch, the generic error-status branch and `onError` don't finish the indicators either. That is why spinners hang, stale rows stay, and a failed page is lost for good.

For visibility, I reset `pageIndex` to 1 and call `refreshLayout.setNoMoreData(false)` before loading. Re-entering then behaves like a fresh first load, and a "no more data" state from an earlier pass can't block load-more. I keep the pre-increment in `onLoadMore` and undo it on failure, rather than moving the increment into the success path. That keeps `loadData()` reading a single `pageIndex` and touches less code. The undo goes in a small helper, `finishLoadFailed()`. It decrements only when `pageIndex > 1`, so a failed first-page load can't push it to 0. It then calls `finishRefresh(false)` and `finishLoadMore(false)`. I call it from the not-logged-in branch before `confirmLogin()`, from the generic error branch before the toast, and in `onError` right after `message` is computed, ahead of the existing empty-view and toast handling. The comment on the load-more listener changes to say the page is rolled back.

One edge case: a failed pull-to-refresh while `pageIndex` is above 1 would also decrement it. I should check whether the refresh listener resets `pageIndex` to 1 first, because otherwise the decrement moves it off a page that loaded fine. For the zero case, I clear the adapter and finish both indicators with success before showing the empty view, so old rows never sit behind it.

Tests should cover several cases. Returning to the fragment after paging should request page 1 and replace the list rather than append to it. A failed load-more should leave the next attempt requesting the same page, and a failed page-1 load should keep `pageIndex` at 1. A zero-total response should empty the adapter and stop both indicators. Both error-status branches and `onError` should stop the spinners.